The vertical topic-recommendation holder assumes every group has a header. Some groups arrive without one, and binding them should not crash. A group with no header should look the same as one with an empty header name. The "more" row is hidden and no extra spacing is reported for it.

In the holder's binding, the code reads group.header.name directly in two places. One is the isNullOrEmpty check that decides whether to hide rankMore and zero the spacing. The other builds the "#" label text. The header itself is probably nullable now, or may come back null from the response. Either way, the direct access no longer fits. I make both reads null-safe with ?. instead of adding a separate null guard. A null header then takes the isNullOrEmpty path and is handled exactly like an empty name. That path sets rankMore to GONE and spacing to 0.

The else branch only runs when name is non-empty, so header is non-null there. The ?. in the label is only there to satisfy the type and never shows "null" in practice. A smart cast on a property may not be allowed, which is why I use ?. rather than relying on one. GroupClickListener still receives the group, and it probably needs a look for its own header access. A test should bind a group with a null header and check that rankMore is hidden and the reported spacing is zero.